Registration accepts an e-mail address that already belongs to another member. It should refuse it with "This e-mail is already registered." A member saving their own profile with their own unchanged e-mail must still succeed. A newly joined member's card period should also end one year from the day of joining, and the member tab should show that date.

The registration flow in RegisterFlowTest goes from the required step to CustomRegisterOptionalActivity once the name, e-mail and Terms of Service are filled in. Nothing there checks whether the e-mail is already taken, so a duplicate probably goes through. I will add a check when Next is tapped. It compares the address against other members and shows "This e-mail is already registered." as the dialog message. The user stays on the step to correct the field. The check has to exclude the current member. Otherwise a later profile save with the member's own address would be refused. AccountTest pins that case by saving the profile and expecting "Your profile has been updated." The profile-save path probably shares or mirrors this check, so it needs a look too.

For J21, the card's end date for a new member should be today plus one year minus one day, formatted yyyy/MM/dd in member_txn_expiring_end_date. Where that date is set on joining still needs checking. The registration test first types wang@example.com, which I take to be an existing member's address. After agreeing to the terms it expects the refusal, then switches to joiner@example.com and proceeds. After login it asserts the expiry text against LocalDate.now() plus one year minus one day.